The article list screen gets stuck behind its "Please wait loading...!!" dialog whenever the load doesn't succeed. If the server replies with a negative status, sends a response missing required fields, or the network call fails, the spinner stays up and nothing explains why. The user's only way out is pressing Back. The dialog should close whenever loading ends, successfully or not. On a server-side refusal or a network failure the user should see a brief message, so a failed load no longer looks like an endless wait.

Right now `ArticleFragment` shows `pd` before calling the API. It calls `pd.dismiss()` only inside the success branch, after `getArticleList` and `setupUIQuestion()` have run. Three paths leave it up:

- When the branch condition (probably on `status`) is false, nothing happens at all, and the server's `message` is read but discarded.
- When `getBoolean("status")` or `getString("message")` throws, the `JSONException` catch only prints the stack trace.
- `onNetworkFailure` only logs.

The existing comments say outright that `setCancelable(true)` exists so Back can rescue the user. That is a workaround, not handling.

I'll close the dialog on each of those paths instead of making it non-cancelable. Cancelable is still useful while a request is genuinely in flight.

- In the non-success branch I'll dismiss and toast `message`, since the server already supplies a reason.
- In the catch I'll only dismiss, because there is no trustworthy text to show.
- In `onNetworkFailure` I'll dismiss and toast `responseString`.

I'm using `dismiss()` rather than `hide()` to match the existing success path here. The comments about the dialog's lifetime need rewording so they no longer claim only success closes it. `onFailure` also still needs a look, since it only logs too.

Edge cases to keep in mind:

- If the user has already pressed Back, a later `dismiss()` should probably be harmless.
- The toasts rely on `mContext` still being valid when the callback fires.

The same pattern lives in `QuotesFragment`, `AllFragment` and `ViewProfileFragment`, so those get the same treatment for consistency.

A test should pin down three cases:

- A `status` false response dismisses the dialog and shows the server message.
- A body missing `status` or `message` dismisses it without a toast.
- A network failure dismisses it and shows the failure text.

The success path should still bind the list and dismiss exactly as before.